The runner class's field and constant names don't match what the fields do, and this misleads anyone working on the battle and save code. The field called `direction` is really the card-battle attack power. `facingRight` and `alive` are one-shot "show this dialog" flags. `savedLeft`/`savedRight` hold the map scroll. `STATE_FALL` is the battle state. Several places also compare `type` against bare numbers. I want names that say what each value means, used the same way everywhere they're read. Behaviour and the save format must stay exactly as they are, so existing saves still load.

Today the runner keeps state under names that describe something else. `direction` is written and read by save/load, scaled into the score, added to player health, subtracted from the monster's health on a match, floored at 1 on a miss, and drawn as energy pips. It is the attack power. `savedLeft` and `savedRight` are filled from `game.mapView.scrollX` and `scrollY` when the respawn point is remembered, and load reads those slots straight back into the scroll. `savedFrame` holds `variant`. `facingRight` is cleared the first time `CardBattle` shows dialog 19, so it is a pending-tip flag. `alive` is saved alongside it and probably plays the same one-shot role for a rules dialog, though its reader still needs a look. `lastAction` is compared against the charm index in `drawCharms`, which makes it the item cursor. `active2` gates the scripted intro walk in `updateLogic`. `STATE_FALL` routes keys to `game.battle.onKey`, so it is the battle state.

None of this is a logic bug. The problem is that the names make the next bug likely. Someone reading `player.direction++` in `CardBattle` would reasonably assume it turns the sprite. So I'll rename each field to its meaning: `attackPower`, `savedScrollX`/`savedScrollY`, `savedVariant`, `tipPending`, `rulesPending`, `itemCursor`, `scriptedWalk`, and `STATE_BATTLE` for the constant. I'll also replace the bare `type = 1` / `type = 4` assignments and the `type == 1 || type == 4` collision guards with `STATE_WALK` and `STATE_STAND`. Those constants already exist and already carry those values.

I'm deliberately keeping `type` as a byte compared against these constants rather than turning it into an enum. The values are persisted through the sprite's save and compared numerically in several classes. Changing the representation would touch the save format and every caller for no behavioural gain. The constant values themselves stay the same: `STATE_BATTLE` is still 5, so `MapView.drawScene` can compare against `Runner.STATE_BATTLE` with identical results.

The save layout is the main thing to preserve. `save` must keep writing attack power, then savedX and savedY, then the two scroll values, then the booleans in the same order as before: the old `facingRight` slot becomes `tipPending` and the old `alive` slot becomes `rulesPending`. `load` has to read them back in the same order into the same meanings, so old saves keep their tip and rules state. `MapView.save` also writes the saved scroll pair and only needs the field names updated. Default values stay the same: `itemCursor` starts at -1, both pending flags start true, and `attackPower` starts at 1. I'll also update the javadoc on `load` and `updateLogic` so it uses the new names.

Since these are public fields, every reader elsewhere breaks at compile time, which is useful: the compiler finds them for me. The known readers are `MapView` (drawScene, the pip loop, the charm highlight), `CardBattle` (damage, heal, score, penalty, the tip dialog, the post-battle stand), and the tests `NewGameTest` and `CardBattleTest`. `CardBattle` also sets `player.type = 4` after a battle; I'll switch that to `Runner.STATE_STAND`. Other classes may still reference the old names or use `type` literals, and I'll sweep the project for them.

For tests, the existing ones mostly need the renames. They should keep pinning down the behaviour: a match with attack power 2 deals 2 damage, heals 2, scores 400, and grows power only within rows*columns/4. The intro sets `scriptedWalk` and locks input at posX 144. A save/load round trip should restore position, scroll, attack power and both pending flags unchanged, so that any reordering of the stream would be caught.